Gravity TNT has two problems. A player caught by its pull or blast is not moved on their own screen, because the motion never reaches that player's client. Its blast also flings entities in the corners beyond its push radius. Players should feel both effects, and the blast should reach only entities inside the radius.

Both velocity changes, the pull and the blast push, set only hasImpulse after changing an entity's delta movement. That sends the motion to other clients watching the entity. A player's own client keeps predicting its own movement, though, and only takes a server velocity when hurtMarked is set. So a pulled or flung player is moved on the server but not on their own screen. I'll set hurtMarked next to hasImpulse in both places. For a mob it only triggers one more motion packet, so it is harmless.

The blast loop gathers entities with an inflated bounding box, which is a cube. Its corners reach past PUSH_RADIUS, and those entities get pushed anyway. I'll skip any entity whose computed distance is greater than PUSH_RADIUS, before the near-zero-distance fallback. Tests should check that a chicken about 57 blocks off, in a corner, keeps near-zero horizontal velocity after the blast. They should also check that a pulled survival player ends up with hurtMarked set.